The emulator link-game start path still calls old GamePlayingManager helpers (setLinkPlayState, startOtherGame) that no longer match how the rest of the start and queue flow uses the manager. When the room's link game has an otherId, the local game should exit cleanly before we join the host's game.

Right now EmulatorLinkGameStartOperator clears link play through gameState.setLinkPlayState(false). When the link-play game from mTeamService has an otherId, it calls GamePlayingManager.startOtherGame(it, false), then joins the host's room and stops the live. Other callers already read and write gameState as plain properties such as isQueueing, isPreparing and playState. StartGamePlayDialog4 does the same otherId branch and uses a bare exitGame(). I'll write isLinkPlay = false directly, and it stays before the otherId check, as the comment requires. I'll also use exitGame() with no arguments instead of starting a game by id here. Joining the host happens through jointOtherGame anyway, so exiting locally matches the dialog path.

The case to keep is when there is no otherId: link play must still be cleared, and nothing exits or joins. A test should cover both cases. With an otherId, the game exits, the host is joined and the live stops. Without one, only isLinkPlay is cleared.